TermsView's attach and detach hooks pass bare 0 and 8 to the host's showMessageRes and onResultCode. Readers must know these mean visible and gone. The wanted outcome is that these calls state their intent by name, like the other views do, so the attach/detach pairing stays readable and hard to break.

Right now TermsView's onAttachedToWindow calls host.showMessageRes(0) and host.onResultCode(0, title). The comment there says these are matched by the 8 values sent in onDetachedFromWindow, which calls showMessageRes(8) and onResultCode(8, ""). Those literals are the values of View.VISIBLE and View.GONE. The other views being touched, such as BindEmailView and BBSView, are moving to the named constants for the same host calls. Once they do, TermsView would be the odd one out. I swap the literals for View.VISIBLE and View.GONE rather than adding local constants, because the framework names already say what is meant. I also update the comment to speak of VISIBLE and GONE values.

Behaviour should not change, because the constants equal the old literals. setLoading(true/false) and the webview cleanup stay as they are. The View import probably needs checking in this file. There is no real new logic to test. At most, a check could pin down that attach sends VISIBLE and detach sends GONE to both host calls.